The server warmup worker binds a store reader to its thread before prefetching the repository's root resource and project contents. It only unbinds that reader when everything succeeds. If loading the root revision or any project content throws, the reader stays attached to the worker thread. Later work on that thread could then see a stale accessor. The thread-local cleanup should happen every time, whether warmup completes or fails. The warmup behaviour and the log messages on success should stay as they are.

Right now the warmup method gets a reader from `store.getReader(null)` and installs it with `StoreThreadLocal.setAccessor`. It then fetches the root revision through `revisionManager.getRevision`, collects the potential projects with `prefetchRepoContentRevisions`, logs how many it found, and calls `prefetchContentFolderRevision` for each one. Only after all that does it call `StoreThreadLocal.release()`. Any runtime exception along the way skips the release. Because the worker is a `QueueWorker`, its thread probably lives on past a failed warmup, so the leftover binding can outlast the failure.

The simple fix is to put everything from the root lookup through the per-project prefetch in a try block, and call `StoreThreadLocal.release()` in the finally. The reader is set before the try, so release only runs once the accessor is really installed. I could catch the exceptions and log them here, but that would change how failures reach the queue worker. Using finally leaves error propagation as it is and only guarantees the cleanup. The `WARMUP_DONE` log stays after the block, so it still fires only on success. What release does with the reader itself still needs a look, but calling it on every exit path matches the success path today.

A test should make `getRevision` or the folder prefetch throw, then check that the exception still propagates and that no accessor is left bound to the thread afterwards. It should also confirm that a normal run still logs completion and releases the accessor.